The game-jobs UI test checks that the current player's name text in the players bar is correct, but not that it is actually visible. A name TextView can hold the right text yet be laid out with zero width. The test should catch that case.

Right now the test loops over cards. For each card it checks the rule text in txtCardMsg, then reads the first child of layoutPlayers. From that child's txtName it compares the text against card.mPlayer.mName, and then it answers the prompt. The only check is the TextView's string. If a layout change makes the name view collapse to zero width, for example through weights or wrap_content on an empty sibling, the test still passes even though the user sees no name.

I'll pull the TextView out into a local variable named name so it is found only once. I'll keep the existing text equality check and add an assertTrue with a message saying the current player's name is laid out, based on getWidth() > 0. Width is the dimension that is likely to collapse in a horizontal bar. Checking getVisibility() alone would miss that. The check only has meaning after layout has run. Since the test already reads other rendered text at this point, layout has probably happened, but I should confirm that it is not running before a layout pass. Otherwise the check would fail for a reason unrelated to the bug.